Hilt now looks view models up by class instead of by fully qualified name string, so our generated provider map and view model key set no longer line up with what the factory expects. Lookups by class need to resolve correctly against our name-keyed entries.

Today the view model component builds a map of fifteen providers keyed by class name strings and returns it wrapped in an unmodifiable map, or an empty map if nothing was added. Hilt's factory now asks for entries by Class, so a string-keyed map won't match. I don't want to rekey everything with class literals, because that would force each view model class to load eagerly. Wrapping the unmodifiable map in LazyClassKeyMap.of keeps the string keys and resolves a Class by its name at lookup time. The empty branch stays as is.

The activity component's getViewModelKeys has to move from a Set of names to a Map of Class to Boolean as well. I'm collecting the same names into a map, letting the first of any duplicates win, and wrapping that too. Tests should check that a lookup by each view model's Class finds its provider and that the map still refuses changes.